When the home screen opens after the friend and VIP lists in the session have been cleared, friends and VIP users already kept on the device are not restored. They stop counting as friends or VIPs. Opening home should restore both from what is stored.

In loadFriends, the string logged as the friends uid string comes from UserSession.getUserIdString(). That is the signed-in user's own id, not a list of friend ids, so the friend uids cannot be rebuilt from it. loadVip has a different fault. It reads UserSession.getVipUidsString(), which is the very session value that was cleared. It then checks whether getVipUidsString() is empty and, if so, writes that same empty value back with setVipUidsString. As a result, a cleared VIP list stays empty no matter what the database holds.

The fix is to take each string from a source built from the stored records: getFriendUidsString for friends and getVipUserUidsString for VIPs. I still need to confirm those helpers really read the kept FriendListModel and VipUserInfo rows. The rest of both methods, including the empty check in loadVip, can stay as it is.

A test should sign in, store friend 2001 and VIP 7001, and clear both session lists. It should then open MainActivity and wait until isInFriendUids(2001) and isInVipList(7001) both hold.